Several classes in this package type their one-argument callbacks with the project's own SingleParamCallback interface rather than Kotlin's standard function type. Because of this they cannot take ordinary Kotlin lambdas or suspend blocks without adapting them first. SuspendFlowCollector's action should accept and store the standard one-argument function type, as its sibling classes should too.

SuspendFlowCollector holds an action typed as SingleParamCallback<Continuation<? super Unit>, Object>. Its constructor takes a wildcard-bounded SingleParamCallback and narrows it with a double cast through the raw type. Kotlin suspend lambdas of no arguments compile to kotlin.jvm.functions.Function1 taking a Continuation, so a custom interface here does not line up with what callers actually pass. I am switching the field and the constructor parameter to Function1 and adding the import. I am keeping the same wildcard signature and the same raw double cast, so the variance handling and the unchecked narrowing stay as they are.

A local adapter would only move the mismatch around, so I am changing the type everywhere the same way. That covers DataFetcherNode, ComposeNodeElement, TextContextMenuItem, KeyedItemList, and the snapshot factories that implement the interface directly. Other users of SingleParamCallback probably need a look as well. A test should pass a Function1 lambda into SuspendFlowCollector and check that the collector invokes it with its continuation.